Word lookups in text boxes go wrong when the text node's break offsets are stored as negative numbers, which appears to mark a special kind of break. Word start and end positions come out negative, mapping a character index to its word fails or picks the wrong word, and characters after the last break are not reliably assigned to the word that follows it. Word positions and character-to-word mapping should be correct whatever the sign of the stored offsets.

In TextBox, both the routine that fills in a word position and the routine that finds the word containing a character index read `textNode.breakOffset` directly as character positions. The entries can apparently be negative, probably with the sign used as a flag on the break, so `spos` and `epos` end up negative. Then the `aCharIdx >= spos && aCharIdx < epos` test fails, and the fallback for the trailing word compares against the raw last offset. That fallback also returns `_wordCount - 1`, which is only correct if the word count is exactly one more than the number of breaks. I can't be sure of that, for example when `_wordCount` is relative to `_startingWordOffset`.

I'll wrap every read of a break offset in `Math.abs` so the magnitude is used as the position and the sign is ignored. For the trailing case I'll compare against `epos`, which after the loop holds the absolute last break. The word after the last break is by definition index `numBreaks`, so I'll return that instead of relying on `_wordCount`. One edge case: if `numBreaks` is zero the loop never runs, `epos` stays 0, and every character maps to word 0. Other places that read `breakOffset` probably need the same treatment and still need a look. Tests should cover negative offsets, a character just at and just past a break, and a character after the final break.